When QQ single sign-on authorization completes, the listener passes the result to the handler through helpers whose names are unclear. That makes the success path hard to read and maintain. The step that builds token info and sends it for upload should be clearly named and directly callable.

Today `onComplete` in `QQSsoAuthListener` logs success. It then calls `UMQQSsoHandler.access$5800` with the handler, `UMQQSsoHandler.mActivity`, and the result of `access$5700` applied to the returned `JSONObject`. After that it saves the JSON through `com.umeng.socialize.db.a.a` and checks whether the current platform is `SHARE_MEDIA.QQ`. The two numbered helpers clearly turn the JSON into token info and upload it, but their names say nothing, and they are fragile to depend on from another class.

I plan to give these operations real static entry points on `UMQQSsoHandler`, `getTokenInfo(handler, json)` and `uploadToken(handler, activity, info)`, and call them here. I keep the argument order and the nesting the same, so behaviour does not change. The handler class itself needs those two methods, which means checking that they forward to the same logic the numbered helpers used, and checking any other callers of those helpers. A test should confirm that a successful `onComplete` still uploads the token built from the JSON and still stores the JSON.